The CSV import and calendar-check code in MetroSQLite, and some callers in other classes, is cluttered with dead initializations: variables are declared as null or as an empty object and then immediately overwritten. This hurts readability and triggers static-analysis warnings. Clean up these redundant assignments so each variable is declared where its real value is first known. Behaviour must stay exactly the same.

In several MetroSQLite loops that read CSV lines, the code declares `String[] row = null` and splits the line into it a statement or two later. In the calendar check, `fechaorigen` is set to an empty string and then overwritten by `listaCalendar(row[0])`. The null or empty value is never read, so it is a dead store. The same pattern appears elsewhere. ArchivoCsv declares `row` outside its loop. MuestraRuta and MuestraHorariosTrip create `Stops` objects that `UnaParada` replaces at once. They also assign empty vectors to `lineasOrigen` and `lineasDestino` just before reassigning them, and MuestraRuta builds a `HorariosTrip` that goes unused. TabEstacion and ActualizaBda have the same kind of declare-then-assign pairs for an `Intent`, an `InputStream` and a boolean.

My fix is to fold each declaration into its first real assignment and drop throwaway constructions and temporaries, such as `x` in MuestraRuta. I'm not restructuring the parsing, for example by moving to a CSV library or fixing how a quoted field containing a comma splits into two columns. That would change behaviour, and the task is purely cosmetic. The quote doubling before splitting stays as it is. Before dropping a construction I check that its constructor has no side effects. The `Stops` and `HorariosTrip` constructors probably have none, but that still needs a look. There is no new behaviour to test. The existing import and calendar-comparison paths should simply produce identical results on the same input files.